On the camera tab, the first photo attempt after the camera opens is refused because the camera view always starts in video mode, even when the picture tab is shown. The camera should start in the mode of the tab the user sees, so taking a photo works right away.

Right now initCameraView always calls setMode(Mode.VIDEO). The comment says the ACTION_SHOOT_MODE broadcast switches between video and picture, but that only happens when the user changes tabs. If the fragment comes up showing the picture tab, the camera is still in video mode, and in video mode it refuses to take pictures. The fix is to base the starting mode on the existing isVideo field: VIDEO when it is true, PICTURE when it is false. I prefer this to sending a synthetic broadcast at startup, because it keeps the initial state in one place. I still need to check that isVideo is already set to the shown tab before initCameraView runs. If it is set later, the mode would still be wrong at first.

A test should open the camera tab and wait until the camera is opened. It should then assert that getMode() is Mode.PICTURE. Finally it should shoot a frame and confirm that the picture is saved through the preview screen.